The register callback and the reg-id fetcher pass the push registration id back through a holder type whose name and field, T4.n_2 and its field a, say nothing about their purpose. That makes the flow hard to follow. The holder should have a descriptive name and field, with no change in behavior.

Today RegisterCallback keeps a Context, a CountDownLatch and a T4.n_2 holder. In onRegister it writes the response into the holder's field a, but only when the package name matches this app's package and errorCode is 0. In every case it then counts the latch down. PushRegIdFetcher builds the same kind of holder, waits up to 15 seconds, and reads the field a. The holder's meaning is clear only from reading both places together. I am switching both to refs.ObjectHolder with a field called value. I also want to update the comment in onRegister so it speaks of result.value.

This is a rename only, so the package and errorCode check and the unconditional countDown must stay as they are. Other users of T4.n_2, such as C1.a_2, which receives the holder in the fetcher, probably need the same switch, and I still need to check them. A test should confirm three things: the id is stored only for a matching package with errorCode 0, in every other case value keeps what it held before, and the latch is released either way.